In the more-settings area, editing the invoice numeration should persist to the backend. Today nothing checks that a changed invoice prefix is actually saved to the tenant's settings. That flow needs to work, with a UI test proving the save reaches the server.

The configuration test class already checks flows like saving the taxation kind. It opens a settings screen against the fake backend, clicks through, and asserts on the tenant's stored settings JSON. The invoice numeration path through more settings, then numerations, then the invoice detail screen, has no such check. So a regression where the prefix edit never reaches the server, or lands under a different key, would go unnoticed. I am adding a test in the same style rather than a unit test on the view model, because what matters is the full round trip. That round trip runs from the detail screen's prefix field through saving to the backend tenant.

The test should wait for each screen by its route name. It should call settle before typing into et_prefix, since the detail screen probably loads existing numeration data asynchronously and could overwrite the field. It should then check that saving navigates back to the numeration list. Finally it should assert that the tenant's numeration.invoice.prefix equals "RE-". Other parts of the project, such as the screen routes and string resources, may need touching so this path is reachable and named consistently. That still needs a look.